Each data-binding test class for the mapper code ranges carries its own private copy of the same layout-inflation helper. It resolves the layout id by name, inflates it under the app's AppCompat theme and checks the root's generated binding tag. The copies have already drifted: some propagate the checked reflection exception, others wrap it in an assertion error naming the layout. I want every binding test to inflate layouts the same way from one place, so a fix to theming or the tag check reaches all of them. The tests' own assertions should not change.

In this class, the private `inflate(String)` reads the layout id reflectively from `com.app.Plantec.R.layout`. It wraps `RuntimeEnvironment.getApplication()` in a `ContextThemeWrapper` with `R.style.AppTheme`, because Material views need an AppCompat theme. It inflates with a null parent and asserts that the root's tag equals "layout/" plus the name plus "_0", which is the tag `DataBindingUtil.bind` relies on. It declares `ReflectiveOperationException`, so every test here is declared `throws Exception`. The 1-50, 101-150 and 451-500 classes hold near-identical copies. The first two of those catch the reflection exception and rethrow it as an `AssertionError` carrying the layout name. The 451-500 copy declares the exception like this one.

The underlying problem is duplication rather than a bug in any one test. The same theme choice and tag assertion are pasted per class, and the copies already disagree on error handling. A shared helper removes that drift. I am putting it in the Kotlin steps file, so Java callers reach it through a static import of `RunningAppStepsKt.inflateLayout`. I considered an abstract base test class that keeps `inflate` as a protected method. The classes already extend nothing and run under `RobolectricTestRunner`, so a top-level function is lighter and needs no change to the class hierarchy. It can probably also be used by the running-app steps themselves, which is why it lives there and not in a new Java utility.

In this file the work is mechanical. Every `inflate(...)` call becomes `inflateLayout(...)` with the same layout string, and the private method goes away. The now-unused imports of `ContextThemeWrapper`, `LayoutInflater` and `RuntimeEnvironment` go too. `assertEquals` stays because the tests still use it. The `Field` import and the reflective lookup helper near the bottom of the class are unrelated and stay. The `throws Exception` clauses can stay as well. Kotlin declares no checked exceptions, so dropping them is optional and I leave the test signatures alone.

The shared function has to keep everything the copies did. It must use the same `AppTheme` wrapper, inflate without a parent, and check the "_0" root tag. If the tag assertion were lost, a layout without a binding tag would fail later and less clearly inside `bind`. For an unknown layout name I prefer the stricter variant, an `AssertionError` naming the layout, because a bare `NoSuchFieldException` from reflection says less. That choice now applies to this class too, and it still needs a check against how `inflateLayout` is actually written.

The same substitution runs through the other binding test classes, including range files not in front of me. I want to grep for any leftover private `inflate` helper or stray `ContextThemeWrapper` import in the test sources, so no class keeps its own copy. Any class that inflates with a parent or a different theme should keep its own call instead of being forced onto the shared one.

For verification, the existing tests are the main guard. They cover the loyalty card, map entry, sign-up form, offline video row, plan card and name item here. They should pass unchanged, since only the inflation path moved. I would also like one small test of the helper itself. It should show that a known layout comes back with its "layout/..._0" tag, and that a misspelled name fails with the layout name in the message.